The script bindings for DOM and CSS objects are inconsistent about where their shared pieces come from. Some binding classes take the getter, setter and method-invoker callback types from the interop package, while others take them from the scripting package. The value type that crosses between script and native code is called PropertyValue, even though it also carries method arguments, return values and object wrappers. Everything should come from one agreed place, under a name that matches what the type is, so the bindings read and maintain the same way. Script-visible behaviour must not change.

This binding exposes `length` as a read-only property (registered with flag 1 and a null setter) and `item` as a method. `initializeExtras` attaches the engine proxy's indexer to the wrapper. `item` converts the first argument to int with `Convert.changeType`. It returns the bound wrapper when the entry is a `DOMObject` and null otherwise. All of this uses `PropertyValue` and the callback interfaces from the interop package. Sibling bindings such as CSSRuleListBinding and StyleSheetListBinding import the same callback names from the scripting package instead. The problem is naming and placement, not logic. The callback interfaces are plain delegates with an `invoke(Object, Object)` entry point, so they belong in one delegates package. The value type is a general script value, not something specific to properties.

I am renaming the type outright rather than keeping `PropertyValue` as a subclass or shim. Java has no type alias. A subclass would also leave two array types in play, and that matters here. Each anonymous invoker casts its second argument to an array of the value type. If the engine still builds arrays of the old type, the cast fails at run time, not at compile time. So whatever builds argument arrays for `invoke` probably needs to switch to the new element type in the same step, and that code still needs a look.

Other things have to move together with this. `initializeExtras` is marked `@Override`, so the base `ElementBinding` signature must take the new type, or this class stops compiling. `toPropertyValue` keeps its name, but its return type has to become the new value type. `ScriptBinding.getOrBind(...).getWrapper()` must hand back the new type as well, and the wrapper's `setIndexer` has to exist on it. The delegate interfaces in their new package need the same shape as before, with the same `invoke` signatures. Every other binding has to be converted at once, because a half-renamed tree will not build.

Beyond a clean build, a test should drive this binding from script. It should read `length` on a CSS value list and confirm it is read-only. It should call `item` with a valid index and get a wrapper back, and check that an entry which is not a `DOMObject` yields null. It should confirm that indexed access through the wrapper still works, which shows the indexer is still attached. A similar call on a binding with a setter and void methods, such as CharacterData's `data` and `appendData`, would catch any array-type mismatch in the setter path.